The tool bar customization panel still reads its group titles through a menu-entry type and its "tool shown" state through the old user-settings class, while the rest of the UI now reads both through the renamed classes. The panel should compile and behave as before: group captions, tool bar names and each toggle's initial selection must reflect the same stored preferences the live tool bars and menus use.

The panel builds one row per top-level MenuGroup. It labels the row and names the JToolBar using the group's text, which it reaches by casting the group to MenuEntry. Each toggle button's initial selection comes from UserSettings.isToolShown(commandKey). MenuGroup is declared as extending ToolAction and reads super.text itself, so the text field probably belongs to ToolAction now. Going through MenuEntry relies on a type that may no longer sit in that hierarchy. I will cast to ToolAction at both places where the text is read.

The preferences class is being replaced across the code base. MenuGroup, ToggleListener, OptionDialog and UnitFormatter already go through Preferences2. This panel should therefore call Preferences2.isToolShown as well. If it did not, it could read a different store than MenuGroup's tool bar and palette builders, which filter commands with the same isToolShown check. The dialog would then disagree with what is actually shown. The remaining UserSettings and MenuEntry references elsewhere in the project still need a look. A test should check three things: a group's caption and tool bar name still match its text, a command hidden through the preferences starts unselected here, and the same command is also absent from the built tool bar.